The Dialog class works but is hard to read and maintain. Vertical centering is written with an odd character literal instead of the screen height as a number. The constructor builds two lookup arrays that nothing uses. Parameter names such as lb, rb and hilo say nothing about their purpose. The key handler has else-branches that can never run. I want this class tidied so it reads plainly and clearly: same layout, same return values, same blocking behaviour. Nothing visible should change. The point is to make future edits to the dialog less error-prone.

Right now the constructor allocates two int arrays, table1 and table2, and then never reads them. Nothing else in the constructor refers to them, so they are garbage created on every dialog. Deleting them changes nothing except a small allocation. Before I drop them I want a quick search to confirm no later code in the class names them. As locals they cannot be reached from outside anyway.

The vertical centering uses the char literal '\u00a0' in expressions such as ('\u00a0' - height >> 1). In Java that char takes part in arithmetic as its code point, 160, which matches the screen height, just as 128 is the width used beside it. Writing 160 directly gives the same int value, so the y, textY and icon clip and draw positions stay exactly the same. I am keeping the precedence as it is: subtraction binds tighter than the shift, so (160 - height >> 1) still means (160 - height) >> 1. I also considered pulling 128 and 160 into named constants. For now a plain numeric literal is enough to make the intent readable, and it keeps this a pure cleanup.

In handleInput, the '5' case and the case 1 branch each test mode == 1 and then have an else-if testing mode == 1 again. The second test can never be true after the first fails, so result = 0 there is unreachable. Removing those branches leaves result as it was whenever mode is not 1, which is what already happens.

In show, the parameters lb and rb become leftIcon and rightIcon, and hilo in showAndWait becomes thread, with its doc comment updated to match. rightIcon is still unused after the rename. The right-hand icon in mode 1 is drawn from this.icon, the left image, so I am only renaming here and not changing what is drawn. show also copies result into a local res before restoring the old screen and returns that copy. I want to return result directly. That only works if nothing between loop() returning and the return statement writes to result. That includes Screen.setCurrent(oldScreen), clearing current, and System.gc(). result is written in handleInput, and once loop() has exited that should not run for this dialog. Still, I need to check that setCurrent does not trigger anything that resets result, such as a hide or show callback, before I rely on that.

Callers pass arguments by position, so renaming parameters does not affect them. No other file needs to change. The method signatures keep the same types and order.

A test should pin down that behaviour is unchanged. It should check the computed y and textY for mode 0, mode 2, and the scrolling case at a few heights, and compare them with (160 - height) >> 1 plus the font offsets. It should also check that show returns 1 for '5' and 2 for key 1 in mode 1. In the other modes those keys should leave result unchanged while still closing the dialog. Finally, showAndWait should return only after the given thread finishes.